The filter screen (title "筛选") no longer builds against the current shared title bar and network callback APIs. Setting its title and handling the responses for the three filter lists (work experience, education and area) fail to compile. The screen should build again and behave as before. It should show the "筛选" title, close on back, and fill each list when the server returns "SUCCESS". This matters because the module will not build while the screen is broken.

In initView the activity sets its title by assigning tv_title.barTitle. In the three request methods (getSxGzjy, getSxXl, getSxArea) it passes an anonymous ResultCallBack typed with the bare list, such as List<SxGzjyListBean>. Yet each override of returnBody takes HttpReslut<List<…>> and reads result.code and result.data. The callback's type argument and the override's parameter no longer agree. The other callers I'm updating all type the callback as HttpReslut<…>, and the new invitation-details screen does the same. So the type parameter is the whole response wrapper, not the payload.

I'll wrap each type argument in HttpReslut. I won't change the returnBody signature, because the bodies depend on result.code for the "SUCCESS" check and on result.data for the list contents. That keeps the handling logic exactly as it is. For the title I'll call setBarTitle("筛选") directly. The new screen chains setBarTitle(...).getBackImg(), so setBarTitle probably now returns the bar itself, and Kotlin then no longer exposes it as a settable barTitle property. The back button wiring through tv_title.backImg does not change.

The same API shift touches other places. UserJobChoiceActivity needs the same title call, and its ResultCallBack objects need "()" because ResultCallBack is a class. UserZphHomeFragment can drop its explicit type arguments on method. Nothing here should change runtime behaviour. A check should confirm the module compiles, the screen shows "筛选", back finishes it, and all three lists fill on a "SUCCESS" response.